Incoming face-talk and voice-talk messages from the other party do not render properly in the chat room list. Each should appear as its own balloon with its own time label, and this should happen without one balloon's time showing up in the other's layout.

Right now the RoomAdapter row holder builds a fixed set of balloons: MeAudio, MeImageTimeout, OtherVideo, Disconnect and others. Each is constructed from the row view plus a redraw callback. There is no balloon for the other party's face-talk or voice-talk messages, so those message types have nothing to bind them. The wrinkle is that the two talk layouts reuse the same id for their time view. If I hand both balloons the whole row, a findViewById for that id would return whichever view comes first, and both balloons could end up writing into one label.

Rather than renaming ids across layouts, I scope each balloon to its own container. I pass row.findViewById(ViewIds.otherFaceTalkBalloon) and row.findViewById(ViewIds.layoutOtherVoiceTalk), and I add a comment explaining why. This means both container ids must exist in the row layout. Otherwise the lookup returns null and construction probably fails. A test should render each message type and check that its time text lands in its own layout.